When the album's image buckets are loaded a second time (a forced refresh), every image is counted again, so bucket counts and image lists come out doubled. Looking up the path of an image the media store no longer has can also fail instead of just returning nothing. Reloads should give the correct counts, and a missing image should return no path.

loadBuckets fills the buckets map but never empties it first. So when getImageBuckets(true) reloads, each image gets added on top of the entries from the earlier load, and both count and imageList grow. I'll clear buckets at the start of loadBuckets. Clearing there is simpler than having every caller reset the map. It also keeps a refresh a true rebuild, so images deleted from the store drop out. I should check whether thumbnail state loaded by loadThumbnails has the same problem.

queryImagePath calls moveToFirst but ignores what it returns, then reads the DATA column. If the cursor is empty, that read fails. I'll only read when moveToFirst returns true, so the method returns null when there is no row, and I'll update the doc comment to say so. A test should load the buckets, reload with refresh forced, and check one bucket with a count of 2 and two images. It should also check that an existing id gives its path and an unknown id gives null.